Across the Swing UI classes, the import of com.syveno.swing.GuiConstants sits at the bottom of the import block, after the javax.swing imports. It should sit in alphabetical order with the other com.syveno.swing imports, so the imports follow the project's grouping and future diffs stay clean.

In TemplateWizardPages, and in many sibling classes under the peltwin swing packages, the GuiConstants import sits on its own as the last line of the import block, after javax.swing.event.EventListenerList. That placement probably came from appending the import in bulk instead of sorting it. It compiles fine, but it breaks the grouping the files otherwise follow: com.syveno imports first, then java, then javax. It also invites churn when someone runs an organize-imports pass.

The fix is purely cosmetic. I move the import into the com.syveno.swing group just before GuiMessage, or before whatever name sorts after it in each file. I won't touch any code, so there is nothing behavior-related to test. I just apply the same reordering consistently to every affected file, and the build must still compile unchanged.